In RowGroupView's alignment code, the single-child branch declares a local with an odd trailing-underscore name, `child_`, and assigns it on a separate line. That makes an already subtle inset-scaling calculation harder to read. Tidy the naming so the logic reads clearly, with alignment results unchanged.

When the row group has exactly one child, the alignment method fetches getView(0) into a local named `child_`, declared on one line and assigned on the next. It then computes the ascent as (h-2*m) times the child's alignment on the axis and returns (asc+m)/h. The m is SP_BASICSPACE*1.5 when the element has no grandparent, and zero otherwise. The trailing underscore is unclear and adds nothing. Nothing else in the method is named `child`, so I can use that plain name and declare and initialise it in one statement. This matches the wider cleanup that gives other view classes descriptive names such as bodyIndex and sumBox.

The change is purely a rename inside a method, so behaviour must stay identical. Both uses, the declaration and the getAlignment call, have to switch together. A test only needs to confirm that single-child alignment values still follow the comment's example of h=120 and m=10.